On the credits screen, the banner keeps trying to auto-scroll while the screen is paused and does not reliably restart when the user comes back. The banner handler also holds an implicit reference to the activity, which can outlive it. Separately, a page response with zero exchange items is treated as "more to load", so paging never ends. Banner scrolling should pause and resume with the screen, and an empty page should stop paging.

The handler that drives the banner, CreditsHandler, is a non-static inner class, so every queued message pins the whole activity. Its own comment says messages should be ignored once the referenced activity is gone, which only makes sense if it is static and holds the activity some weaker way. I'll make it static. I still need to check that its body uses no outer fields directly and only goes through whatever reference it keeps, or it won't compile. onResume and onPause do nothing but call super today. I'll remove pending MSG_AUTO_SCROLL messages in onPause. In onResume I'll schedule one after SCROLL_DELAY_MS, but only when bannerAdapter exists and holds at least two banners, because a single banner has nothing to scroll to. Pausing the loop in the lifecycle methods is simpler than having the handler check visibility on every tick.

The paging check is hasMore = size % pageSize == 0. Zero passes that test, so an empty response sets loading state 3 and keeps asking for pages that never come. Requiring the size to be greater than zero fixes it, and I'll update the comment to match. Tests should cover a count of 0 giving no more pages, an exact multiple of pageSize giving more, and any other count ending paging. They should also check that no auto-scroll message stays queued after onPause and that resume with fewer than two banners schedules nothing.